When a splash screen is left before its wait ends, by pressing Back or by rotating the device, the old instance's timer still fires and opens the next screen. After Back the app reopens by itself. After a rotation the next screen can open twice. Only the splash still on screen should move on, and only once. The fade transition into the next screen also never plays.

Today the splash starts a thread that sleeps until its wait ends. It then posts a runnable with runOnUiThread that calls onEndedThread unconditionally. Nothing ties that runnable to the instance still being alive. A Back press finishes the activity, but its thread keeps going and later starts the next activity. A rotation destroys the old instance and builds a new one with its own thread, so both threads start the next screen. Checking isFinishing() inside the runnable covers Back, but not rotation: a destroyed-for-recreation activity is not finishing. So I'll also keep a plain boolean that onDestroy sets. It is written in onDestroy and read inside the posted runnable, both on the main thread, so it needs no volatile. I prefer this to interrupting the thread, which would have to be handled inside its sleep. A sibling splash class with its own wait loop needs the same guard.

Separately, overridePendingTransition is called before startActivity, which is probably why the fade never shows. It belongs right after startActivity and before finish.

A test should cover one splash closed with Back and one recreated. Exactly one start to the expected next class should be recorded, and none more after waiting past the splash time.